Placeholder spans in annotated text do not follow the placeholder they represent. Whatever width, height and vertical alignment a caller gives a placeholder, `replacePlaceholderSpan` lays it out the same way. The size comes out as zero with no real unit, and the alignment code does not depend on the placeholder at all. Inline content such as icons or inline composables therefore sits at the wrong size or position. The span should use the placeholder's own width, height and vertical alignment, so that inline content is sized and aligned as requested.

Right now `replacePlaceholderSpan` decodes width and height from the constant `0L`. `TextUnit.rawValue(0L)` and `TextUnit.unitTypeBits(0L)` give the same value on every call. The unit-type bits never equal 4294967296L (sp) or 8589934592L (em), so both transforms always fall into the `else -> 2` branch. The vertical-align `when` calls `PlaceholderVerticalAlign.matches(n)` with only the candidate code, so the result can't depend on the placeholder being handled. The cause is simple: the inputs never come from `placeholder`.

The fix is to take the packed values from `placeholder.width` and `placeholder.height`, and to pass `placeholder.placeholderVerticalAlign` into `matches` as the first argument next to each candidate 1 through 7. I keep the existing structure: the same sp/em/other transform codes, the mapping from matches 1–7 to codes 0–6, and `error("Invalid PlaceholderVerticalAlign")` in the `else` branch. Only the inputs are wrong, so I don't rework the decoding. I need to check that `matches` accepts the two-argument form (value, candidate). I also need to check that the placeholder's fields hold the packed long representation that `rawValue` and `unitTypeBits` expect. If so, nothing else in this function needs to change.

On edge cases: a width in a unit other than sp or em still gets transform 2, which is intended. An alignment value outside 1–7 now reaches the `error` branch and throws IllegalStateException, which it could not really do before. Tests should cover a placeholder in sp and one in em, checking that the raw values and transforms 0 and 1 come through, and one unspecified unit giving 2. For each of the seven alignments, a test should check that it maps to the matching code 0–6.